The "languages" preferences are opened with a bare 0 as the mode argument in LanguageScreens1, and the same pattern appears elsewhere in the app. A reader has to know that 0 means app-private. The call sites should state that intent by name so the code reads clearly and consistently.

In LanguageScreens1's setup, after setContentView, getSharedPreferences(str, 0) runs three times against the same "languages" file. It assigns languagesPrefs once and languagesPrefsCopy twice, and the later reassignment reopens the file already opened above. The literal 0 is the private mode, so behaviour is fine. The cause of the trouble is only readability: the number hides that these preferences are app-private. I replace each 0 with MODE_PRIVATE. Because the activity extends BaseActivity, the inherited constant is in scope without qualification. That keeps the value identical, so storage location and access stay as they are.

I could also remove the redundant reopen of languagesPrefsCopy. That would be a behavioural tidy-up, though, and I keep it out of scope. The same literal appears in LanguageScreens, LocaleHelper, InterestAdapter, LanguageAdapter and SpotsApplication. I update those too, using Context.MODE_PRIVATE where the class is not itself a Context. Since the value is unchanged, no new test is needed. Existing language-selection behaviour should still read and write the same keys.